The brush settings for the image editor still depend on helpers from the shared app.util5 package, one for dp-to-pixel conversion and one for reading colors from resources. We want this editor code to stop depending on that package. It should use the project's own extension for dp conversion and the standard AndroidX way of reading colors. Brush sizes and the fallback brush color must behave exactly as they do today.

BrushSettings works out brush sizes from brushStyle. Slender is 5 dp, normal is 10 dp, thick is 26 dp, and anything else, mosaic included, is 15 dp. Each value goes through the dp2px extension from app.util5 on every read. The default size getter uses 15 dp the same way. When the stored color is 0, the color getter falls back to R.color.beem_btn_edit_menu_default_mode_bg through getColorOrDefault. That 0 sentinel is why a fully transparent color can never be kept. The goal is to cut the dependency on app.util5, so I am switching these calls to dpToPxFloat from the ext package and to ContextCompat.getColor.

The brush sizes are Float, so I want the Float-returning conversion and not an Int variant that would round or force a cast. The one thing I still need to confirm is that dpToPxFloat uses the same density as dp2px, so sizes don't change. ContextCompat.getColor resolves the color through the context's theme. getColorOrDefault probably also guarded against a missing resource, but this resource ships with the library's R, so a direct lookup should be fine. I am keeping the 0 fallback rule as it is. Other files in the editor probably still import app.util5 and need the same swap. A test should check that each style's size equals its dp value times the display density, and that color 0 resolves to the resource color.